`cancelBind` names its parameters the wrong way round. The interface declares `(msgId, account, domain)`, but the implementation treats the first string as the domain: it uses it for the connection-status check, the broadcast and the send target. The second string goes into the message payload as the account. Callers who follow the declared names pass the values swapped. The signature should say what each argument really is.

Today `MessageServiceBinder.cancelBind` takes `(msgId, account, domain)`. It calls `service.getStatus(account)`, broadcasts `cancel_bindack` with `account` and `account + "/"`, and calls `service.send(..., account, ...)`. It passes `domain` into `Utils.transformJSONData` in the slot that carries the user. Its own log line gives this away: it prints "domain is " followed by `account`. So the first string really acts as the domain, and the names are a lie.

I could keep the `(account, domain)` order and swap the uses inside the body. That would match the order of `bindAccount`. But it would change which wire position means what, and existing callers probably already pass the domain first to get working behaviour. So I am renaming and reordering to `(msgId, domain, account)` in both `IMessageService` and the binder. Each value stays in its position; only the names change, and the log line prints the same text as before.

The proxy and `onTransact` marshalling in the stub and interface still need a look. They should keep the same string order and use matching names. Every caller of `cancelBind` also needs checking, since each should now pass the domain first. A test should call `cancelBind` with distinct domain and account values. It should check that the domain reaches the `getStatus` check, the `cancel_bindack` broadcast when disconnected, and the `send` target. It should also check that the account ends up in the payload built by `transformJSONData`.